In the view class, `createControl150()` builds the vectors controls and the friction-coefficients frame in a clumsy way. It declares a `_control` local, reassigns it for every element, and then needs a separate statement to pull out each Swing object and store it in its field. This doubles the statements and makes it easy to read the wrong object into a field. I want each control's field assigned directly from the element that was just added and configured. Every property, parent, action and field type must stay exactly as it is, so runtime behaviour does not change.

Right now `createControl150()` declares a local `org.colos.ejs.library.control.ControlElement _control`. For each element it stores the result of `addElement(new ControlX(), "name")` and the chained `setProperty` calls in `_control`. It then has a second statement that casts `_control.getObject()` and assigns it to the field, for example `vectors_text = (javax.swing.JTextField) _control.getObject();`. That pattern repeats for vectors_text, text, forces, weight_components, result_force, friction_coefficient, splitPanel3, text_panel, textField, textField2, value_panel, static_coefficient and kinetic_coefficient.

The weakness is the gap between configuring a control and reading its object. `_control` is a shared mutable local. If someone later reorders or inserts an element, the cast can pick up the wrong control. The only thing linking each field to its control is that the two statements sit next to each other. Putting the cast and the assignment on the same expression that adds and configures the control removes that dependency. The local is then no longer needed at all.

The setProperty chain already returns the element, since the current code assigns the chained result to a `ControlElement`. That means I can add `.getObject()` to the end of the chain and cast the result at the start. Each field becomes something like `forces = (javax.swing.JCheckBox) addElement(...).setProperty(...)...getObject();`. I could keep `_control` and only tidy the spacing, but that keeps the fragile two-step handoff. I could also introduce a helper method, but that adds a new name and changes nothing in behaviour. Chaining is the smallest change that fixes the coupling, and it reads the same way for every control.

The things that must not change are the cast types and the property values. Each cast stays exactly as it is now: JTextField for the text fields, JCheckBox for the check boxes, java.awt.Component for the frame, JSplitPane, JPanel, and `org.colos.ejs.library.control.swing.JSliderDouble` for the two sliders. The order of `setProperty` calls, including `_ejs_SecondAction_`, `parent`, `position`, the `_model._method_for_..._action...` strings and the translated strings, stays identical. Element creation order stays identical too, because children such as text_panel and value_panel name `splitPanel3` as parent, and the sliders name `value_panel`. Those parents must already exist when the children are added. One mechanical risk is the semicolon that currently ends each chain. It has to move after `.getObject()`, or the chain will not compile.

Nothing else in this method should need editing. Once every use is gone I drop the `_control` declaration, because an unused local serves no purpose. Other `createControlNNN` methods probably use the same two-step pattern. This task only covers this one, so I leave them alone, though it is worth checking whether they should be made consistent later.

For testing, a check that builds the view should confirm that each of these fields is non-null after construction and is the same instance as `getElement("name").getObject()` for its name. That pins down that no field is swapped with a neighbour. It should also confirm that the checkboxes still fire their actionon and actionoff methods, and that the sliders still bind to `nius0` and `niuc0`. Finally it should confirm that the frame's title, location and size are unchanged.